On the JCoren612 cancellation screen, pressing Limpa blanks the meeting code and description fields, but the next cancellation run still uses the decision (meeting) that was loaded before the clear. Inscriptions can end up tied to a meeting the user no longer sees on screen. After a clear, a cancellation should not carry over the earlier meeting decision.

The clear routine resets Coren071 and Coren064 and blanks the text fields, including FormcodigoReuniao and FormdescricaoReuniao. It never resets Coren076_2, and a comment there already admits it: the object keeps the last decision code it loaded. So ExecutaCancelamento, which receives a CodigoReuniao, probably picks it up from that stale object rather than from the now-empty field. The fix I have in mind is to call Coren076_2.LimpaVariavelCoren076() alongside the other reset calls and drop the comment. I prefer that to adding a check on the empty field before the run, because it keeps the in-memory state matching what the screen shows. I still need to look at what LimpaVariavelCoren076 resets the code to, since that value ends up in id_reuniao.

For the test: after cadastro, I type meeting code 1, press jButtonLimpa, and check that the description is empty. Then I fill Formcodigo and Formcodigoquadro and run the cancellation. The assertion is that coren067 holds inscritos 10 and 11, both with id_reuniao 0, not 1.